The BPM helper class that talks to the Camunda engine REST API leaks client resources. Every call builds a brand-new JAX-RS client. Responses that don't carry the expected success status are returned from without ever being closed. Under sustained load the application keeps piling up open clients and unreleased HTTP connections, and it can eventually run out of connections or memory. We want the REST calls to the BPM engine to stop leaking, so the application can run for long periods without degrading. Callers should see no change in behavior.

Right now `getWebTarget()` calls `ClientBuilder.newClient()` on every invocation and then targets `URL_REST_BPM`. Nothing ever closes those clients, so each request leaves a client and its connection pool behind. The methods that fetch a task, read a property from a JSON array, read a string or long variable value, or run the validation check work the same way. Each one reads the entity only inside its success branch and otherwise falls through to `return null`, or to the end of the method, without closing the `Response`. An unread, unclosed response keeps its underlying connection held.

JAX-RS clients are heavyweight and thread-safe, so I'll create one static client for the class and have `getWebTarget()` target from it. The alternative is closing each client after use. That would mean every caller has to own the client lifecycle, which `getWebTarget()`'s signature doesn't support, so a shared instance is the simpler fix. Target URL and behavior stay the same. The static `Client` is never closed, which is acceptable for an application-lifetime singleton.

For the responses, I'll call `response.close()` on the fall-through path in each of those methods, before `return null` or at the end of the validation method. On the success paths the entity is read with `readEntity`, which normally releases the connection for a non-streamed type, so I'll leave those alone. An edge case: if the status matches but the array is empty, the code falls through and now also gets closed. A test should call `getWebTarget()` twice, check that it still targets the configured URL, and check that non-success responses get closed.